The chat input field extends the plain AppCompat edit text, so Intune app-protection policies (clipboard and data-transfer restrictions) are not applied to what users type or paste into chat. It should behave as a managed Intune view, as other text inputs in the app are meant to.

ChatCustomEditText currently subclasses AppCompatEditText directly. It overrides input-connection handling so that rich content from the keyboard can be received and passed to richContentListener. Because the base class is the stock AppCompat widget, the Intune MAM SDK has no hook into it, and policy-controlled behaviour such as clipboard and data-transfer restrictions probably does not apply. The least invasive fix is to swap the superclass for MAMAppCompatEditText, which is meant as a drop-in replacement, and keep the rich-content logic as it is. The multi-autocomplete view gets the same treatment in parallel. The project is already on MAM, since other code uses MAMAlertDialogBuilder.

The AppCompatEditText import probably becomes unused and may need tidying. I still need to check that the constructors and the onCreateInputConnection override compile against the MAM base. A test should confirm that keyboard rich-content insertion still reaches richContentListener, and that paste is blocked or allowed according to the managed policy.